The cloud services activator still finds its service interface through a hand-written reflective lookup: a string class name, a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides the dependency from the compiler and from refactoring tools. The service should be registered under the interface's name in a plain, typed way, with the same registration behaviour as before.

Right now `start` registers `cpCloudServices` under a name it gets from `Activator.cpCloudServicesClass`. On first use it fills that field by calling `loadClass("com.zennotec.cp.sys.cloudservices.CPCloudServices")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. All of this machinery just produces a class name that a class literal gives directly. I'll import `CPCloudServices`, register under `CPCloudServices.class.getName()`, and delete `loadClass` and the static cache. Nothing else in the file appears to use them, but I'll check the rest of the bundle for references. The interface has to be on the compile-time classpath. It is, because `CPCloudServicesImpl` already implements it.

As for behaviour, the registered name stays the same string, and the null properties argument doesn't change. If the interface were missing at runtime, the failure would still be a NoClassDefFoundError, now raised by the JVM. I'm making the same cleanup in `CPCloudServicesImpl`, where `FILTER` builds its objectClass clause through an identical loader pattern for `ThreadPoolManager`. A test should check that the service registers under the exact interface name and that the tracker filter string comes out unchanged.